The share protocol's private helper that builds the share data and performs the share is called `share2`. The numeric suffix suggests a second variant that no longer exists alongside it, which makes the code confusing to read and maintain. The helper should carry a plain, descriptive name, and the sharing behaviour for all three image types must stay exactly as it is.

Today the protocol picks a bitmap based on `model.imageType`. Type 0 decodes the bundled default image, type 2 decodes a base64 image on a background `Thread`, and type 1 loads through Glide and shares from `onResourceReady`, returning false so Glide still delivers to the target. All three paths end in the same private `share2(model, bitmap)`. That helper builds a `ShareFromWebData` from the activity, model and bitmap and resets `shareHandler`. Nothing about the behaviour is wrong. The only problem is the name, which hints at an earlier `share` that is probably gone by now. I still need to confirm that no other `share` overload or member in this class, or in `WebProtocol`, would clash with or shadow the new name.

I'm doing a straight rename rather than inlining the body at the three call sites. Inlining would copy the `ShareFromWebData` construction and handler reset three times, including inside the thread and the Glide callback. The call sites and the comment on the base64 branch, which mentions the helper by name, have to be updated together. A test should check that each image type still builds a share with the expected bitmap.